When a refresh triggers a Bluetooth reconnect and no answer arrives, the Wi‑Fi search page only stops showing the scanning state. The timeout should run the same cleanup the page already performs when it leaves scanning, so the page returns to a consistent state.

Today `timeoutRunnable` is its own lambda that only calls `setRequesting(false)`. The class already has a `wifiListener`, which I believe is a Runnable that handles leaving the scanning state more fully. So a timed-out reconnect probably skips some of that cleanup, such as clearing `isTryingConnect` or updating the list, which I still need to confirm. Rather than copy that logic into a second lambda, where the two would drift apart, I'll make `timeoutRunnable` a getter that returns `wifiListener`. The name stays the same, so the code that posts and cancels it needs no change.

The main edge case is cancellation. `removeCallbacks(timeoutRunnable)` only matches if it gets the same instance that was posted. That holds if `wifiListener` is a stable property, not one that builds a new Runnable each time it is read, so I'll check that. I also need to check that running `wifiListener` from the timeout, and not just from its usual trigger, causes no side effects. A test should show that after the timeout the page leaves the scanning state the same way it does through the normal path, and that cancelling before the timeout stops it from running.